The plan picker activity is typed against a generic pager binding rather than a binding for its own screen. It should use a binding that matches its layout, so the view fields it reaches (pager, dots, loading, empty and retry views) line up with that layout's actual views.

SelectPlanActivity extends BaseWebViewActivity with SubscriptionsViewModel and ViewPagerBinding as type parameters. The class comment says the selected pager index lives in subscriptionsState.selectedPosition, and the activity reads plans through that index, so it depends on the binding's pager and the views around it. Other screens are being moved from shared bindings to per-layout ones as well. BundleComparisonActivity, DisclaimersActivity and MusicSinglePageActivity each get a binding named for their own layout. The select-plan layout now has its own generated ActivitySelectPlanBinding. It exposes retryButton, container, loadingContainer, emptyContainer, pager, dotsLayout, loadingGif, titleText and messageText, plus a setViewPagerModel setter for SubscriptionsViewModel.

I only change the import and the generic argument. The base class takes the binding type as a parameter, so nothing else needs to change here, as long as every field the activity uses exists under the same name in the new binding. I still need to check how the activity reaches those views and whether getLayoutId returns the matching layout. A good test inflates the activity and confirms the pager and dots show up, with the retry and empty states wired correctly.